The SDK's activities look up their layouts, view ids, drawables, strings and styles by name through ResourceUtils, but they do it through more than one differently named method. The VIP service page and the verify-code page call getIdentifier, while the user center and user agreement pages call getResourceId. Anyone reading or adding a screen has to guess which one is correct and whether they behave differently. I want every screen to use one agreed resource lookup, with no change in what each screen inflates or finds, so the helper has a single entry point to maintain.

Right now XYVIPServiceTwoActivity builds its whole screen through ResourceUtils.getIdentifier. That covers setContentView with "activity_service_two" and each findViewById for the title, close and back buttons, the WeChat row and the phone, help and VIP text views. showCallDialog uses the same call in four places: for the "XYyouTranslucentDialogTheme" style passed to AlertDialog.Builder, for the "xyyou_dialog_phone" layout set after dialog.show(), and for the ok and cancel text views found on the window. XYVerifyCodeActivity follows the same pattern. XYUserCenterActivity and XYUserAgreementPortraitActivity instead call ResourceUtils.getResourceId for drawables, ids, layouts and a string.

The problem is not a visible bug on any one screen. Two names do the same job, a name-and-type lookup against the package's resources. That is probably how the split happened. I still need to open ResourceUtils and confirm the two bodies really are equivalent. In particular I want to know which package name each passes and what each returns when a name is missing, because zero from one and an exception from the other would matter to callers.

I am settling on a single method, getResId, taking the same arguments every caller already supplies: a Context, a resource type string and a resource name. Keeping that signature means each call site changes only in the method name. Every type and name string stays exactly as it is, so nothing new can point at the wrong resource. I considered keeping one of the existing names instead. But getIdentifier reads too much like the framework's Resources.getIdentifier and is easy to confuse with it, and getResourceId is just as long. A neutral new name also makes it obvious during review which callers have been migrated.

This has to be done across the SDK, not only in this activity. The verify-code, user center and user agreement activities move along with it, and there are further files beyond those. Once nothing references getIdentifier or getResourceId, I can delete them or leave them as thin delegating wrappers. A project-wide search for both names decides that. Any reflection-based or string-based callers, for example in host integration code, probably deserve a look before anything is deleted.

For edge cases, the type strings in use include "style", "drawable" and "string" as well as "layout" and "id". The new method must handle all of them the same way the old ones did, and the dialog theme in particular: a zero theme id would silently give the builder a default theme rather than fail. The order of the dialog code stays as it is. The content view is still set after dialog.show(), because an AlertDialog installs its own content when shown, and the ok and cancel views are still looked up on the window afterwards. In onCreate, the comment about applying the theme and listeners before the request starts remains true, since only the lookup call changes.

A test should pin down that getResId returns the same nonzero value the old methods returned for a sample of each type. The ids to check include "activity_service_two", "xyyou_tv_title", "XYyouTranslucentDialogTheme", "xyyou3_usercenter_more" and "xyyou_user_agreement". It should also check the behaviour for an unknown name, which must match whatever the old methods did. A simple smoke launch of the VIP service screen and its call dialog would then confirm that no view comes back null after the rename.